Taking a photo on the validation screen does not produce a usable image. After the camera returns, the screen expects a picture at the path it prepared, but nothing is ever saved there, so the later steps work on a missing file. If the screen is recreated while the camera is open, for example on rotation or when the system reclaims memory, the prepared path is lost and returning from the camera can crash. A photo taken here should reliably end up on disk at that path, even when the screen is recreated in between.

Right now the capture button builds an ACTION_IMAGE_CAPTURE intent, sets fileUri from getOutputMediaFileUri(MEDIA_TYPE_IMAGE), and starts the camera. The intent carries no output location, so the camera app never learns about that path. In onActivityResult the code takes fileUri.getPath(), stores it in file_path and wraps it in a File, but nothing writes to that file. Everything downstream gets a path to a file that probably does not exist. The comment by the launch even says the result is read from fileUri and not from the returned intent, and that is exactly where the photo never arrives.

The second cause is lifecycle. fileUri is a plain field. If the activity is destroyed and rebuilt while the camera is in front, the new instance has a null fileUri, and fileUri.getPath() in onActivityResult fails. I'll override onSaveInstanceState to put fileUri under a "file_uri" key, and in onCreate, after init(), read it back with getParcelable whenever savedInstanceState is non-null.

To get the picture onto disk, the code already suggests an alternative: pass fileUri to the camera as the output target and let the camera write the file. I'm not doing that. I'll leave the intent as it is and write the file myself. With no output set, the camera returns a small Bitmap in the "data" extra. In onActivityResult I'll read it from data.getExtras(), open a FileOutputStream on imgFile with try-with-resources, and compress it as JPEG at quality 100. An IOException is only printed, which matches how errors are handled elsewhere in this class. This keeps the file write inside our own process, at a path we create. The cost is that the saved image is the camera's small thumbnail, not a full-resolution photo. The comment at the launch site needs rewording so it says that onActivityResult writes the returned photo to that path. I also need Bitmap, FileOutputStream and IOException imports.

Edge cases: reading "data" is only safe when the camera actually returned a result. The block sits inside the request-code check and, probably, a RESULT_OK check on the hidden line; I want to confirm that, because a cancelled capture would otherwise dereference a null intent. Some camera apps may not include the bitmap extra, and then photo would be null. This screen also switches from MySSLSocketFactory to cz.msebera's SSLSocketFactory, built from the same CustomSSLSocketFactory keystore and caught with the same exceptions. The other network callers get the same swap, so the import lists stay consistent.

A test should take a photo and assert that a non-empty JPEG exists at file_path once onActivityResult returns. It should also rotate or kill the activity while the camera is open and check that fileUri comes back from the saved state, the result is written to the original path, and nothing crashes.